The gender filter on the koulie list screen uses a popup whose class and methods are only single letters, like `a`, `d(...)` and `e()`. Nobody can tell from the code what each call does, such as which one sets the dim amount, which sets the width, or which dismisses the popup. That makes the screen hard to maintain or change. I want this screen to use the popup library's readable class and method names. The popup must look and behave exactly as it does now: same layout, size, dimming, anchor position, item clicks and dismissal.

Today `KoulieListActivity` imports `com.zyyoona7.lib.a` and keeps the gender popup in a field of that type. `setupGenderDialog` builds it with a chain of `a`/`b` overloads. These take, in order, the layout `R.layout.dialog_koulie_gender`, two `true` flags, a `0.5f` float, a width of `dip2px(this, 90.0)`, and a final no-arg `a()`. The three item rows are then fetched with `d(id)` and get the activity as their click listener. In `onClick`, each gender choice ends with `genderDialog.e()`, and tapping `layout_gender` calls `a(mTitleBar, 2, 4, dip2px(-15), 0)`. The behaviour is fine. The problem is that the names say nothing, and the overloads even depend on argument types to mean different things.

The fix is to use the library's real type, `EasyPopup`, and map each call to its named counterpart. The chain maps position by position. `a(layout)` becomes `setContentView`, the first `a(true)` becomes `setFocusAndOutsideEnable`, and `b(true)` becomes `setBackgroundDimEnable`. Then `a(0.5f)` becomes `setDimValue`, `b(int)` becomes `setWidth`, and the trailing `a()` becomes `createPopup`. After that, `d` becomes `getView`, `e` becomes `dismiss`, and the anchored `a(...)` becomes `showAtAnchorView`. I keep the order of calls and every argument value as they are, so the popup's setup is unchanged. A wrapper class around the popup would also hide the letters. But it would add a layer for no gain, because the library already exposes these names directly.

The risky edge case is a mismatched overload, for example swapping the two boolean flags or mistaking the width for something else. The order of the chain is what tells them apart, so I follow it strictly. The anchor call keeps `mTitleBar`, the `2` and `4` positioning arguments, the `-15dp` x offset and the `0` y offset. `srlRefreshContainer.q()` is also a single-letter call. It belongs to the refresh layout rather than the popup, so I leave it alone here. The same readable-name cleanup is probably happening elsewhere too, for example `ImageViewTouch.resetDisplay()`. Any other users of this popup class still need a look, so that the import change compiles everywhere.

A test should check that the popup opens on tapping `layout_gender`, anchored under the title bar at the same offset. It should check that the popup is 90dp wide, dims the background by half, and closes on an outside touch. It should also check that choosing the boy or girl row calls `setGender(1)` or `setGender(2)`, updates the icon and text, triggers a refresh, and dismisses the popup.